The order adapters are written against an in-house GraphQL adapter layer, and that layer exists in several copies across packages (app.graphql, app.graphql.api, app.graphql.runtime). OrderAdapter, which decodes and encodes OrderInfo2, is one of the files still tied to it. I want OrderAdapter to use the Apollo runtime's adapter, JSON reader/writer and custom-scalar types instead, like its sibling order adapters, so the project can drop the duplicate layer. Its JSON behaviour must stay exactly the same: same fields, same null handling, same required-field errors and the same fallback for unknown statuses.

OrderAdapter currently implements the in-house ResponseAdapter for OrderInfo2. It imports Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql. It reads seven names from RESPONSE_NAMES. actualPrice goes through Adapters.nullable(Adapters.StringAdapter). The two statuses are matched against rawValue and fall back to UNKNOWN__. restaurantOrderInfos and sectionInfos use Adapters.notNull(...).list(). targetTime is read with reader.nextString(). unpaidInfo uses Adapters.nullable(Adapters.notNull(PriceInfoAdapter3)). toJson writes every key, including nulls, through the same composed adapters or, for the statuses and targetTime, writer.value.

The need is consolidation rather than a bug. The neighbouring adapters (OrderInfoAdapter3, OrderDetailAdapter5, PriceInfoAdapter3) are moving to com.apollographql.apollo.api at the same time, and each of them currently pulls in its own package's copy of the runtime. OrderAdapter delegates to PriceInfoAdapter3, RestaurantProductsAdapter and InfosAdapter2. Once those implement Apollo's Adapter, OrderAdapter has to speak the same interface or the compositions stop type-checking. I'll switch the supertype to Adapter<OrderInfo2> and take CustomScalarAdapters, JsonReader and JsonWriter from Apollo's api and api.json packages.

For the compositions I'll follow the form the sibling files use: StringAdapter.nullable(), X.obj().list() and X.obj().nullable(). These are Apollo's extension functions, so I import nullable, obj and list individually. I could keep a small local Adapters facade with notNull and nullable helpers that forward to Apollo, which would shrink the edit. But that keeps a second vocabulary alive, and the other files are already dropping it, so I won't. The wrapping order stays the same: the object adapter is wrapped first and the null wrapper goes outside. That keeps unpaidInfo accepting an explicit JSON null while still decoding a present object through PriceInfoAdapter3. I'm treating obj() as the replacement for notNull on object adapters, which is how the siblings use it. I'd still like to check that the non-buffered obj() wrapper adds nothing beyond delegating.

Some edge cases need attention. actualPrice stays nullable, so an explicit null or an absent key still yields null. The list fields wrap their elements with obj() and no nullable(), so a null element inside restaurantOrderInfos or sectionInfos should still be rejected, as it was with notNull. The enum fallback and the direct nextString() for targetTime don't go through the adapter layer, so they are unaffected. The after-loop checks using throwMissingField from app.ui5 are unchanged. The method names fromJson and toJson are already what this file calls on the composed adapters, so I expect no renames here, unlike OrderDetailAdapter5 and PriceInfoAdapter3, which still need read and write renamed.

Beyond this file, RestaurantProductsAdapter and InfosAdapter2 probably need the same migration for obj() to resolve against them. The module needs the Apollo api artifact on its classpath. Once every adapter has moved over, the old app.graphql runtime classes can probably be deleted, but that needs a search for remaining users first.

A test should round-trip an OrderInfo2 and pin down several things: actualPrice and unpaidInfo present as explicit nulls in the output, unknown orderStatus and payStatus strings mapping to UNKNOWN__, a populated unpaidInfo decoding through PriceInfoAdapter3, and each of the five required fields failing through throwMissingField when absent. A case with a null element inside one of the lists would confirm that it is still rejected.